The share activity reports back to its callers with bare numbers like 125 and 126, and every caller repeats those numbers in its result handling. The meanings are unclear, and the two sides can easily drift apart. Result codes should be named once and shared by every sender and receiver.

In `done(boolean posted)`, SocialShare calls `setResult` with 125 when something was posted and 126 otherwise. It attaches an empty `accountType` extra so callers skip both re-sharing and e-mail share counting. On the receiving side, TipCalculator, NewsDetail, BadgesDetail, Biography, Photocards and others check `resultCode` against those same literals. ContentUnlock unlocks only on 125, and it sends its own bare 130 when an item is unlocked. Nothing ties these numbers together, so a typo or a renumbering would quietly break the handling.

I'll put the codes in a constants holder in the constants package, next to `RequestCodes` and `IntentExtras`. That gives SHARE_TRACKED, SHARE_FAILED and ITEM_UNLOCKED. Each sender and receiver then imports that holder, this file included. The values must stay 125, 126 and 130, so any caller still using a literal keeps working. Any remaining files that compare against these numbers probably need the same swap. A test should pin down that a posted share still returns the tracked code, a failed one returns the failed code, and the empty `accountType` extra is still attached.